The date editor activity defines its edit-mode constants inconsistently. The time-only mode is written in camel case while its siblings use upper-case constant style. Callers should be able to refer to all three modes with one consistent naming convention, which keeps the public API predictable.

The activity declares three public static int edit types: EDIT_DATE_TIME = 0, EDIT_DATE = 1, and the time-only mode as EditTime = 2. The odd one out is used in two places here. One is the onCreate-style check that decides whether to wire up the TimePicker alongside EDIT_DATE_TIME. The other is the switch that picks the "HH:mm" SimpleDateFormat. The value 2 itself is fine. Only the name breaks the upper-case convention, so I'm renaming it to EDIT_TIME and keeping its value, leaving both usages here behaving exactly as before.

I'm renaming rather than adding an alias beside the old name, because two public constants for the same mode would just spread the inconsistency. The cost is that the constant is public, so other classes that launch this activity with the time-only mode probably reference the old name. I need to search the project and update those callers, or the build breaks. Intent extras carry the integer, not the name, so nothing persisted or passed at runtime changes. A quick check is that launching with the time-only type still shows the time picker and formats the result as "HH:mm".